The share picker dialog builder is hard to read because its local names say nothing about what they hold: the two adapters are `mAdapter` and `mOtherAdapter`, the two item lists are `list` and `list1`, and the collection observer is `onLiveEventBus`. The `m` prefix suggests member fields, but these are locals. I want names that make the first row of share targets and the second row of extra actions clear at a glance. That makes the row-specific handlers and the copy-link fallback easier to follow and review. The dialog's behaviour must not change.

Today `sharePicker` builds two rows. The first-row adapter, `mAdapter`, is fed `list`, which holds the five social share targets. The second-row adapter, `mOtherAdapter`, is fed `list1`, which holds collection, praise, copy-link and report entries as each applies. The names don't reflect that split. `list1` reads like a typo or a scratch copy of `list`. The `m` prefix on locals wrongly suggests class fields. `onLiveEventBus` sounds like a callback hook when it is really the `Observer<CollectionEvent>` that gets registered and unregistered. The existing comments already have to explain which row a handler belongs to, so the names are doing less work than they should.

The fix is to rename the locals and nothing else: `shareAdapter` and `otherAdapter`, `shareItems` and `otherItems`, and `collectionObserver`. I considered going further and pulling the row construction into helpers or a small holder type. That would be a behavioural refactor with more risk, and renaming is enough to make the intent readable. It also matches the naming cleanup going on elsewhere in the module. For example, `CatalogAdapter` moves from `Data2` to `PaperCatalogSection`, and `newTitle` becomes `newsTitle`. I keep "share" and "other" because the views are already called `recyclerView` and `otherRecyclerView`, so the pairing stays obvious.

Several spots depend on the right adapter being referenced, so I have to be careful with them. `shareClick` looks up the tapped position in the first-row adapter, and the comment above it says so. It must become `shareAdapter.getItem(it)` and must not drift to the other adapter. The collection observer captures `index` from `otherItems.size` before the collection item is added. Because the list starts empty and collection is the first possible entry, that index is 0, and the observer calls `otherAdapter.setData` on that slot. The praise handler reads and replaces its own position in `otherAdapter`. The fallback also has to stay exactly as it is. When `otherItems.size == 1`, only copy-link is present: `otherRecyclerView` is hidden and a copy-link item is appended to `shareItems`. Otherwise `otherAdapter.setList(otherItems)` runs. I'll reflow the comment above that check to use the new list name.

The edge cases stay as they were, since nothing is reordered. `diggNum` stays null when it starts null, the `isDigg` guard still short-circuits repeat taps, and the show/dismiss listeners still add and remove the same observer instance. One thing a rename could break is that register/remove pairing, which relies on identity. Both calls have to reference the single `collectionObserver` value.

Nothing outside this function should need to change, because all the renamed identifiers are local. I'll still build the module to confirm that no stray reference to `mAdapter`, `list1` or `onLiveEventBus` remains in this function. Other files in the same cleanup have their own renames and are compiled alongside.

A test should pin the behaviour down rather than the names. With no collection, digg or report callbacks, the first row should hold the five share items plus copy-link, and the second row should be hidden. With a collection callback, the second row should start with the collection item, and posting a `CollectionEvent` should replace position 0 while the dialog is showing. After dismiss, further events should be ignored. Tapping a first-row item should pass that item's title to `onForward`. Tapping praise once should bump the count, and a second tap should do nothing.